The full-text indexing code names its change bounds backwards. The highest pending item change is called a lower bound or start index, and a whole bounds object is named like a single bound. This invites wrong edits. Names should match meaning, with no behaviour change.

Today IndexBounds stores the second element of selectItemIdRange in a field called lowerBound and the first in upperBound. FtsIndexService then deletes item changes "up to" a value it reads through getLowerBound or through the cursor's startIndex. An operation that deletes up to a value needs an upper bound, so that value is probably the highest id in the range. The first transaction also calls its variable ignored even though it commits through it, and FtsIndexer names the whole IndexBounds object upperBound. The code works, but every name points the wrong way.

I will rename rather than swap values. The field holding the second element becomes upperBound, the getter becomes getUpperBound, the cursor field becomes endIndex, and ignored becomes tr. The constructor argument order and the argument order in createQuery must move with the fields. That way ItemsChangesetPager still gets the same values in the same positions and hasBounds still checks the same value. I should still check the pager's own parameter names to see whether they need the same fix. A test should confirm that the same item changes are deleted as before, that config changes are still handled when the upper bound is null, and that hasBounds gives the same results.